On the daily task wall, a task card's coin label does not take the text size given in its layout attributes. Instead, that size is applied to the card's state button. The coin amount should show at its configured size, and the state button should keep its own text size.

In TaskView's constructor, the attributes are read into fields and then applied to the child views. For the coin label, coinView gets its text, but the call meant to size it targets button instead: button.setTextSize(COMPLEX_UNIT_PX, coinSize). As a result the coin label never gets coinSize. The state button also has its text size overwritten with the coin size. Because absent dimensions default to 0, a card without that attribute could probably end up with a 0px button label.

The fix is to point that setTextSize call at coinView, matching how title and content are sized from their own fields. I don't want to add a separate button-size attribute here. The button should simply keep whatever size it already has, and I'll note that in the comment about defaults. A test should open the daily tab, find a task's coin TextView, and check that its text size equals the configured 13sp converted to pixels for the device's display metrics. The same test can then re-run the fragment setup and tap a task, checking that the wall still holds one coin for it.